In the Kuaishou banner class, the private helper that actually displays a loaded feed ad is named as if it showed a reward ad, and the class comment repeats that name. This misleads anyone reading or maintaining the banner code. It should be named for what it does.

KsBanner has a private method, showRewardInner, that marks the slot as not loaded and then adds the feed ad's view, taken from ksFeedAd.getFeedView, into parentView. It is called from two places. One is the load callback, when the ad was not preloaded. The other is showBanner, when an ad is already loaded. Nothing about it concerns rewarded ads, so the name was probably carried over from another ad type. The class Javadoc also cites it when it explains why parentView must be a ViewGroup.

I am renaming it to showBannerInner and updating both call sites and the Javadoc reference. It is private, so no callers outside the class can break. Behaviour stays identical, so no new test is needed; the code just has to compile. Alongside this, KsSplash's SDK callback parameters get descriptive names, code and msg. That is the same kind of readability-only cleanup.